The view names on the create/edit custom card screen don't match what the views do. The animation dropdown is called colorSpinner, the special-card dropdown is lineSpinner, and the card value field is nameInput. The colour preview is closeImage, the preview text is counterText, and the two type panels are formLayout and contentLayout. Anyone reading or changing this screen has to keep a private map from name to role, which makes it easy to wire a listener or error to the wrong view. Each view should be named for its role on this screen, with no change in behaviour.

The activity reaches every view through the generated binding. The names it uses come from a layout that looks like it was copied from an unrelated screen. nameInput is the text field holding the card's value, and it is where the "input required" error goes on both the edit and create paths. counterText mirrors that value in the preview. colorImage shows the animation or special-card drawable. closeImage takes the background colour from the LineColorPicker. colorSpinner is filled from the animation labels, lineSpinner from the special-card labels, and formLayout and contentLayout are the normal and special containers toggled by typeGroup.

None of this is a logic bug. The cost is in reading the code: a comment like "the close image previews the chosen colour" exists only to explain a misleading name. I want the binding to speak the screen's language. That means valueInput, previewText, previewAnimation and previewBackground for those four views, animationSpinner and specialSpinner for the dropdowns, and normalContainer and specialContainer for the panels. Fields this activity never touches get renamed for consistency too. dashedRadio and solidRadio become specialRadio and normalRadio, and titleLabel, previewLabel and hintLabel become animationLabel, specialLabel and contentLabel. iconImage becomes previewImage, headerLayout becomes previewContainer, optionsLayout becomes colorContainer, and previewLayout becomes inputContainer.

I could leave the ids alone and add well-named local aliases or wrapper properties in the activity. That would keep two vocabularies alive, and the misleading names would still appear in the layout and in any other code using this binding. Renaming at the source is cleaner. The layout ids change, the binding base class follows, and the activity then uses the new names directly. Comments that only existed to translate the old names get reworded to match, such as the text watcher note and the resetToNormalCard doc.

The binding base constructor is the risky spot. Its own comment warns that it takes several same-typed pairs: two Spinners, two ConstraintLayouts, several ImageViews and TextViews, and two RadioButtons. Swapping either member of a pair compiles but wires the wrong view. So I keep the parameter order exactly as it is and rename each parameter in place, matching the field it assigns. The generated implementation that calls this constructor, and the layout ids themselves, still need a look so that each argument slot still gets the right view.

Everything else follows from that. Any other class or layout that references these binding fields, or the old ids in XML (constraints, labelFor, styles), still needs checking. In this activity every use must move: the two error sites, hasNonBlankText, the text watcher, the colour picker, both spinner setups, populateCard, the type toggle, both reset methods and setPreviewImage. A missed one won't compile, which helps here. The real danger is a consistent but crossed mapping, such as the colour picker writing to previewAnimation instead of previewBackground.

Because behaviour should not change, tests should pin down the wiring. Typing in valueInput updates previewText and the saved value. Saving a blank normal card puts the error on valueInput and keeps the screen open. animationSpinner lists the animation labels and specialSpinner the special-card labels. Choosing a colour tints previewBackground. Toggling the radio group shows normalContainer or specialContainer as expected. Editing an existing card should restore the spinner selection and preview drawable as before.